The income and other request/response model classes mark their JSON key names with an annotation named `b_2`, whose meaning is unclear. A few classes use yet another annotation. We want every model to declare its snake_case key mappings with fastjson's `JSONField`, so the key names are readable and handled the same way everywhere.

IncomeBean maps each public credit field to a snake_case key through `@b_2(name = ...)`. Examples are cz_credit, total_credit, usable_credit and withdrawable_credit. The same unclear annotation appears across the user-info, after-market, udesk, upload-image, address-picker, home and report models. LuckyBean uses `JsonFieldName` from a different library instead. It is probably uncertain whether the JSON layer applies both of these annotations the same way. `JSONField` carries the same `name` attribute, so I can swap the import and each annotation one for one. Every key string stays exactly as it is, which keeps the wire format unchanged.

I keep the field names untouched, including `usableredit`, because its getter and setter are spelled the same way and renaming only one of them breaks the pairing. Fields that have no annotation today, such as `amount` in IncomeInfoBean, stay without one. I still need to check that fastjson is on the classpath of every module involved, and that no other references to `b_2` or `JsonFieldName` remain after the sweep.

A test should parse a JSON object with the snake_case keys into IncomeBean and assert that each field is populated. In particular, usable_credit should land in `usableredit`. It should also serialize a form such as AfterMarketDetailForm and check that it emits `ro_seq`.